The local variable that holds a customer's collection flag is named `SyncFlagRes`, so it reads like a sync result. It drives whether a new collection is offered ("Y") and whether a receipt can be reprinted ("N"). The misleading name makes these checks hard to follow. I want it renamed to say what it holds, consistently in every customer screen. Behaviour must stay the same.

Today each screen opens `customerDataBase`, reads `getCustcolFlagStatusCUST_NUM(Cust_id)` into a local `SyncFlagRes`, and closes the database. In the contact-save path, "Y" calls `aleartmessage()` and any other value, including empty, shows the already-done alert. In the print menu, "N" prints the receipt. The comments beside these checks already call the value the collection flag, but the variable name says "sync". That is the confusion. I'll rename it to `collectionFlag`. I'm choosing a local rename over changing the database method name because the method is shared and renaming it would reach further than needed. The same pair of checks is copied into UpdateCustomerActivity, TEST_CUST_ENVI and SingleCustomerView, so I rename it in all four screens to keep them consistent.

Each condition keeps exactly the same operands and order. The only change is the identifier. In the print branch, `equalsIgnoreCase` still runs before the null test, so a null flag still ends up in the surrounding try. That ordering is worth a separate look, but it is outside a rename. A test should confirm nothing moved. "Y" should offer collection, while "N", empty and other values should show the already-done alert. In the print path, only "N" should print.